Some callers configure tooltip balloons with names that BalloonBuilder does not have, so they cannot use it today. They set the arrow rule as `alignment`, pick the side the arrow sits on as `position` (an ArrowOrientation), give the colour as `backgroundColor` and the auto-dismiss time as `autoDismissMillis`, and they call `applyDefaults()`. There is also no way at all to choose the arrow's side. The builder should accept these names as aliases of the existing settings, let callers choose the arrow side, and leave balloons that set none of them looking and behaving as they do now.

BalloonBuilder holds a balloon's settings in public fields and turns them into a skydoves Balloon in build(). It already accepts one setting under several names: arrowPositionRules, arrowAlignment and arrowRule are chained, and the first non-null one is passed to setArrowPositionRules. Background is a plain int that defaults to Color.BLACK and is always applied. autoDismissDuration is a long that defaults to -1L and is always passed to setAutoDismissDuration. Nothing sets the arrow orientation, so the library's default side is the only option.

The missing names belong to callers that already use them, so the simplest fix is to go on with the alias approach the class already uses. `alignment` joins the end of the arrow-rule chain. That keeps "first one set wins" true and leaves the three older names ahead of it. The other aliases, and the similar `value` alias in OutlineColors, follow the same pattern.

For the colour and the duration I can't make the new fields primitives. A primitive int `backgroundColor` can't tell "not set" apart from 0, and 0 is a real colour, transparent. A primitive long can't tell "not set" apart from a real duration either. So `backgroundColor` is an Integer and `autoDismissMillis` a Long, both null by default. In build(), each one wins when non-null and falls back to `background` or `autoDismissDuration` otherwise. A builder that never touches the new names then sends exactly the same values to the library as before. `position` is a nullable ArrowOrientation and is applied only when set, so the library keeps its own default, below. `applyDefaults()` only needs to run `initPadding()`, the same call the existing setup makes. I still need to check whether calling it again after the caller has changed padding overwrites their values, because that would be the caller's own doing.

The edge cases come from the precedence. If a caller sets both `background` and `backgroundColor`, the latter wins. If it sets both `autoDismissDuration` and `autoDismissMillis`, the millis field wins. An `alignment` is ignored whenever any earlier arrow-rule alias is set. The class comment needs updating to list these groups of names so the precedence is written down. Callers elsewhere probably need no other changes once the names exist, but they still need a look.

A test should pin down the following. With none of the new fields set, build() passes black and -1L and leaves the arrow orientation alone. When only `alignment` is set, it reaches setArrowPositionRules, and an earlier alias still beats it. A transparent `backgroundColor` of 0 is actually applied and does not fall back to black. `autoDismissMillis` overrides `autoDismissDuration`. A non-null `position` reaches setArrowOrientation.